The phone key in MainActivity is a raw "phone" string literal, written when the user info loads and read back for the logout dialog. It should use the project's shared constant so the key stays consistent with other SpUtils usage and cannot drift through a typo.

Right now MainActivity stores result.getPhone() with SpUtils.putString under the literal "phone" when the response code is 200. The logout dialog reads that key back with SpUtils.getString to fill setTextView1Text. Both sites are in this one file, and they must agree on the exact key or the dialog quietly shows an empty phone. Other code already goes through Constant for SharedPreferences keys, for example Constant.TOKEN in the adapter, so the phone key should too. I am pointing both the write and the read at Constant.PHONE and updating the comment that names the keys.

I am leaving "name" as a literal for now. I need to confirm that Constant.PHONE exists and has the value "phone". Otherwise values already saved by installed builds stop being found and the dialog shows blank until the next successful load. A check should pin down that a phone saved after a 200 response appears in the logout dialog.